Bulk payment registration for documents whose payment option is split into instalments does not reliably record what each unpaid instalment owes. When I run the mass registration, each instalment not yet paid at all should get a payment equal to its outstanding amount. An instalment that has already been partly paid must be left alone. Otherwise balances and the later bulk-deletion list come out wrong.

The bulk flow is two REST steps. pagamentiMassivi/caricaOpzioniPag lists the payment options that match a filter (appPrefix, dataReg, chkOpzionePagPredefinita). pagamentiMassivi/registrazioneMassiva then creates PagDACPagamenti rows with modoReg MODO_REG_MASSIVA and links them to instalments through PagDACPagamentiRate. The registration step is probably where the fault sits: it either takes the amount from the option or the document rather than from each instalment's residual, or it does not skip an instalment that already has a partial payment. I want to fix it in the code that builds the rate payments, so that each PagDACPagamentiRate amount comes from what that instalment still owes. Patching the totals afterwards would not touch that logic.

For the test I use the existing documentoInTreRate fixture and give the document its own appPrefix so the filter isolates it. The test should pin down four things: the option "Tre rate" is listed; registration reports true; exactly two PagDACPagamentiRate rows exist for the document with MODO_REG_MASSIVA and importo 100, so the partly paid instalment is excluded; and pagamentiMassiviElimina/getPagamentiMassivi with rid true then returns those two payments. That last check confirms the elimination side sees what registration produced.